The clinic gallery section still identifies itself by the generic gallery section element type. Clinic page elements now distinguish a portrait gallery section, so this section should report that type. That way the rules and configuration keyed on the portrait gallery apply to it.

ClinicGallerySection passes GALLERY_SECTION from ClinicPageElementTypeEnum to the AbstractPageSection constructor, along with the context provider, and builds a CarouselGallery. The element type is probably what the context provider uses to look up visibility, disabled state and similar rules for the section. Anything now keyed on GALLERY_PORTRAIT_SECTION therefore never matches this section. I switch the static import and the super call to GALLERY_PORTRAIT_SECTION. The gallery construction and the Measurements-related imports stay as they are.

I still need to check whether GALLERY_SECTION is referenced anywhere else, such as rule definitions or other sections. If nothing uses it, it could be dropped or kept for a landscape counterpart. I should not assume the section is only ever shown in portrait. A test should assert that a ClinicGallerySection reports GALLERY_PORTRAIT_SECTION as its element type, and that rules configured for that type take effect on it.